The sixteen sound buttons on the main screen are wired up through local variables with meaningless names like `la`, `lfa`, `lhvfa` and `lurfa`. Nothing in the names says which button each one is. That makes it hard to check which button plays which sound. A comment near the tenth button also claims buttons 11 and 12 play each other's sounds, but the code does not do that. I'd like the wiring to be readable at a glance, with each button's handler clearly tied to its id, and the comment brought in line with what the code actually does. Behaviour should not change.

In `onCreate`, after the ad view loads, sixteen `TextView` references are looked up with `findViewById` for `R.id.Button01` through `R.id.Button16`. Each one gets an anonymous `View.OnClickListener`. The listener assigns `ses = MediaPlayer.create(PliceScannersRadio.this, R.raw.sN)` and then calls `yourFriend()`. The locals holding these views have names such as `la`, `lfa`, `lhfa`, `lghm` and `lgpa`. It is unclear what they once meant, and they carry no link to the button they refer to. To see which button plays which sound, you have to pair each name with its `findViewById` line and then find the listener further down.

The comment in the tenth handler is where this becomes a real problem. It says Button10 plays s14 and Button14 plays s10, which the code confirms: the Button10 listener creates `R.raw.s14` and the Button14 listener creates `R.raw.s10`. It also says Buttons 11 and 12 are crossed with s11 and s12. That part is wrong. The variable bound to `R.id.Button12` creates `R.raw.s12`, and the one bound to `R.id.Button11` creates `R.raw.s11`. The error is easy to make because the Button12 lookup comes before the Button11 lookup and the names give no hint of the order. Anyone reading the comment would believe a second crossing exists.

My fix is to name each local after the id it holds, `button01` through `button16`, and to rename every `setOnClickListener` call site to match. I keep the declarations and listener registrations in their current order, including Button12 before Button11, so the change stays a pure rename with no reordering to review. Once each handler's receiver names its button, the mapping can be read straight off the code. For the comment, I drop the false sentence about 11 and 12. I keep the accurate note that Button10 and Button14 are crossed and that the mapping does not follow id order.

I considered a more structural cleanup: an array of view ids paired with an array of raw resources, and one shared listener in a loop. That would remove the sixteen near-identical anonymous classes. But it changes the code's shape, and it would quietly "regularise" the mapping if the arrays were written in id order. That would change which sound Button10 and Button14 play. Whether that crossing is intended is a separate question that still needs a look. It should not be settled by accident inside a readability change, so I am not doing that here.

The listener bodies, the existing comment about `MediaPlayer.create` possibly returning null, and `yourFriend()` all stay exactly as they are. The variables are method-local, so nothing outside `onCreate` can refer to them. No layout, resource or other file needs to change. The one thing to check is that every old name has been replaced. A leftover would simply fail to compile, so the compiler covers that.

Since the change is meant to be behaviour-neutral, a useful test pins the button-to-resource mapping for all sixteen ids. For example, an instrumented or Robolectric-style test could click each `ButtonNN` and check which raw resource was used. That would catch any listener accidentally moved to a different view during the rename. It would also give a concrete place to record the intended mapping once the Button10/Button14 question is decided.